The stream-state code in TaskDispatcher builds its future chain through short, opaque helper names such as c0.h_2.h, c0.d_2.a, o0.b_2.a and b0.a_2.e. A reader cannot tell which is a transform, a chain or a direct executor. The same opaque helpers have been replaced elsewhere in the project, so this site should read the same way while behaving exactly as it does now.

When the observer goes IDLE, this branch builds a future. It starts from a callback-adapter future fed by a j0.b_2 resolver, chains an async step through j0.c_2, and transforms the result with j_2(2, observer). It stores that in streamStateObserver.e and attaches j0.d_2 as a callback. Every step runs on the executor returned by b0.a_2.e(). The other files I'm touching map these helpers consistently: c0.h_2.h becomes Futures.transform, o0.b_2.a becomes CallbackToFutureAdapter.getFuture, b0.a_2.e() becomes CameraXExecutors.directExecutor(), and o0.b_2 resolvers now implement CallbackToFutureAdapter.Resolver. From the calling shape, c0.d_2.a with .c is probably FutureChain.from with transformAsync, and c0.h_2.a is probably Futures.addCallback. I should confirm both against their definitions before swapping them.

I use fully qualified names inline rather than imports, matching how CaptureProcessorPipeline was handled. That keeps the edit local to this branch. The order of operations, the executor choice, setting f to true and the early return all stay the same. The j0 resolver classes probably need to implement the renamed Resolver interface and its attachCompleter method, as CallbackAdapter now does. A test should drive the observer to IDLE and check that e is set, f is true, and the callback fires with the same callbacks list.